Two publish-screen behaviours have no test, and I want them pinned. First, when a page of friends to mention fails to load while scrolling, the next pull must bring exactly the missing friends, with none skipped. A page where the server sends no list must add nothing. Second, a school account whose profile failed to load can tap the school row in the audience dialog and save. The audience must stay on the whole network, shown as 全网, and must not break or point at an unknown school.

The mention picker, SelectFriendActivity, pages through v1/user/attentionList like the friends list in the friends screen. The risk is probably the same there. If the page counter moves forward before the answer arrives, a failed pull skips a page. If the answer carries no list, it may throw or wipe rows. The audience dialog, ShareTypeDialog, probably reads the school from the user's profile. When v1/user/userInfo has failed, that profile is missing, so picking the school row has nothing to point at. The right result is to keep the whole-network audience. I check both screens' code and fix whichever path does not hold.

I write these as app-level tests in the publish tests rather than unit tests of an adapter, because the bug lives in how the screen reacts to the server. I reuse the friend tests' moreFriends and loadMore helpers and the stub server's failNext and noDataNext queues. The paging test seeds 20 extra mutual friends and waits for the first page of 20. It fails the next pull and asserts the count stays 20. It pulls again and expects 21, meaning the seeded friend on the next page arrives. Then an empty answer must leave 21. The audience test logs in as a school account and fails the profile load before opening PublishActivity. It taps the school row, saves, and asserts the send-to label still reads 全网. The publish screen needs a recorded video with a cover for that second test.